The message and tab icon type is hidden behind a typealias named Callback. The name suggests a function to call, not a drawable resource, which misleads anyone reading ColorRepository, LaunchOptions, Tab or NoticeHost. These places should state plainly that the value is a Compose DrawableResource, so the code reads honestly and the confusing alias goes away.

Today the callback parameter of ColorRepository.launch and of the static show helper is typed Callback?. Callback is only a typealias for org.jetbrains.compose.resources.DrawableResource, declared next to LaunchOptions with a doc comment calling it the icon a message or a tab shows. Nothing about it is a callback, so the name misleads readers. I will delete the alias and write DrawableResource? directly, importing it where needed. I am not also renaming the parameter callback, because show passes it positionally and the mask logic depends on argument order, so that can wait. The types stay the same, so behaviour does not change.

Every user of the alias has to switch at the same time or compilation breaks. That means launch and show here, the callback field of LaunchOptions, Tab.icon, and the `as? Callback` cast in NoticeHost, which becomes `as? DrawableResource`. I should still search the project for other uses of Callback. A test is probably not needed beyond compiling. At most, one check that show with mask bit 16 set still passes a null icon.